The Reviews and ratings page in the account area is a bare placeholder. It uses a generic profile page frame and lists products as plain text rows with "Review" and "Remove" buttons. It shows no product images and no review text, and its title is hardcoded rather than the localized "My Product Reviews". It should show the real reviews page instead. That page has a section of products the customer still has to review, each with a write-a-review action, and a section of reviews she has given, showing summary and text, each removable. It also needs back and home controls. The page should be reachable from the profile tab and testable through the UI.

Right now ReviewAndRatingsScreen wraps everything in ProfilePage with the literal title "Reviews and ratings". It then walks state.interestedReviewingItems and state.reviewedProducts in two forEach loops inside a column, separated by a HorizontalDivider. Each row is a name and a TextButton that sends RateReviewClick with the sku, or RemoveClick with the id. Both lists are hidden when contentViewState is a LoadStatus.Error. That guard exists because after the last review is removed, the reload answers no data and the state keeps its old items.

The project already has the real sections in ui.ReviewsListContent: kind 0 is the products to review and kind 1 is the reviews given. RateReviewItem renders image and name, CartItemRow renders image, name, summary and text, and they carry test tags "review_rate" and "review_remove". I'd rather compose those than keep growing ad-hoc rows here. So the screen becomes a Column tagged "reviews", with a header row. The header has a back button tagged "reviews_back" that sends BackClick, the title from R.string.my_product_reviews, and a home button tagged "reviews_home". Below it, a LazyColumn holds one item per section. Each section gets a single onAction lambda that forwards any ReviewAction to viewModel.onEventReceived, which keeps the view model as the only place events land. I drop ProfilePage because it fixes the title to a string and the content to a plain column, which doesn't fit a lazy list of sections. I'll need imports for LazyColumn and stringResource.

The Error guard has to survive the move. If listed is false, the LazyColumn isn't composed at all, so a stale removed review can't linger after the no-data reload. I'll keep the comment explaining why. The row tap in the reviewed section deliberately sends nothing, so it must not crash or navigate.

The view-model-level test in AccountTest, reviewsShowPendingAndGivenReviews, moves to AccountControlsTest as a UI test, and AccountTest's doc comment should point there. The test should open "My Product Reviews" from the profile tab and see Sara's review_interested heading. Tapping review_rate should reach the form's "review_submit". Then, signed in as Omar, the test should see "Superb noise cancelling", tap review_remove, and confirm the review disappears. It resets the server afterwards.